Uploading a photo from the preview screen only sends the file to object storage; it is never recorded with the album server. The photo therefore never shows up in the album the user chose or in the current group. A refusal from the album server is also never shown as a failure. A preview upload should behave like an upload started from the index screen: the photo is recorded in the saved album and group, its row reads uploaded or failed to match, and the index counts update.

Today, onUploadPhoto in the preview fragment prepares the photo and compresses it. It then waits for upload, calls OSSUploadManager.uploadPhoto with a callback, and posts the result to ActionEvent.uploadFinishEvent. Nothing calls addAlbumPhoto, so the album server never learns of the photo. On the index screen, addAlbumPhoto is a private suspend function inside CameraOTGViewModel. It reads _albumId and curGroupId and calls uploadFinishOnce, and the fragment has no way to reach any of that.

I'd rather not copy the signed request into the fragment. Instead I am moving the network part into a companion function that takes the item, albumId, groupId, a tag, an error consumer and an answer callback. That function marks the item uploaded or failed itself, and both screens record through it. The view model's suspend wrapper keeps its uploadFinishOnce and continuation handling. In the fragment, the album and group ids come from MMKV under "albumId" and "groupId". I still need to check that the index writes them under those keys. I run the work in a Dispatchers.IO coroutine and call the result-returning form of uploadPhoto, probably a suspending one. If the object upload fails, I mark the item failed myself, because the album call never happens. A network error in the album call also finishes with false. postValue makes the thread choice harmless. The scope is not tied to the fragment, so closing the preview mid-upload still lets the result land.

The tests should pin down three things. A preview upload records one photo with the right fileName and the exact file bytes. The index's uploaded count becomes 1. A refused addAlbumPhoto leaves the row showing "上传失败", and the failure count becomes 1 even after the preview is finished.